Scene event handlers such as FightLayer's This_Event switch on the raw numbers 12 and 13 for window exit and enter, and comments refer to "event 12/13". Readers have to guess what those numbers mean. Cases and comments should name the window lifecycle events instead.

Today FightLayer.This_Event treats 12 as the point to reset the combo count through API.TempData.ResetContinuousStruck. It treats 13 as the point to reset the level, and that reset also re-reads m_bIsFirstIntoFight. The resurgence path's comment says the level resets "through event 13". The same bare 12 or 13 appear in SceneSkill, GameMall, SceneBag, SceneTips, SceneMapPass, SceneMidielderAni, InterfaceBuySkills, SceneFightAward and InterfaceResurgence. In SceneSkill, GameMall, SceneBag and SceneMapPass, 12 hides or removes a window and 13 shows or creates it. So the numbers are really exit and enter events.

I'll use the named constants EVENT_WINDOW_EXIT and EVENT_WINDOW_ENTER, which are probably declared on or reachable from Scene. Before relying on them I still need to check that they equal 12 and 13, so that behaviour does not change. I prefer names shared by every scene over per-class literals or local constants, because they keep all these switches in agreement. The comments should say "enter/exit event" rather than a number. A test should confirm that sending the enter event still calls Reset and refreshes the first-visit flag, and that the exit event still resets the combo count.